Several small defects in PgJvxSrc corrupt geometry state. Cloning a geometry turns off instance sharing on the original instead of on the copy. The display always shows tagged elements, whatever the geometry's own setting. Resizing edges can leave edge colors and sizes at the old length. Shrinking the number of boundary polygons loses all existing boundary vertices. Each should keep data consistent.

Four places misbehave. In clone(), setEnabledInstanceSharing(false) is called on this rather than on clone, so copying mutates the source and leaves the copy sharing. In the display-state setup, state 57 is hard-coded to true, while the neighboring state 56 uses m_bShowElements; it should follow m_bShowTaggedElements the same way. In setNumEdges, m_numEdges is assigned only after assureEdgeColors and assureEdgeSizes run; those helpers probably size their arrays from m_numEdges, so they act on the stale count. I move the assignment to right after the realloc of m_edge.

In setNumBndPolygons the old vertex arrays are copied only when num > m_numBndPolygons, so shrinking drops everything. I could simply flip the branch, but the cleaner fix is to copy whenever m_bndVertices is non-null, bounded by Math.min(num, m_numBndPolygons), which covers growing, shrinking and equal sizes and avoids indexing a null array. Tests should check that cloning leaves the source's sharing flag alone and disables it on the clone, that turning tagged-element display off reaches the display context, that growing and shrinking edges with colors and sizes set gives arrays of the new length, and that shrinking boundary polygons keeps the first num vertex arrays.